The code has accumulated compiler and IDE warnings plus dead code. There are timing variables in main() that are never read, redundant toString() calls on values that are already strings, and a needless double-to-int round trip when padding the search panel size. A typo sits in a comment. It should compile cleanly and read plainly, with no change in behaviour.

In main(), tm1 and tm2 capture System.currentTimeMillis() and are never used, so they are pure noise. I can delete both. The comment beside the look-and-feel call says "the the", and I'll fix that while I'm there. In the extractor listener, getStatusMsg2().setText(event.getPath().toString()) probably calls toString() on something that is already a String. I need to confirm that ExtractorEvent.getPath returns String before dropping the call, or it won't compile. For the search panel, getWidth()/getHeight() return doubles, which are then cast back to int. Reading the public width and height fields of the Dimension gives the same ints directly, and the +10 margin stays as it is.

The same kind of tidy-up applies in sibling classes. Those include raw List casts in FileSelection, the always-true null check and cast in JTooltipTable, and the redundant final copy of tableView in JarItemsTableModel. Behaviour must not change. A quick check is enough: the search panel's preferred height is still 10 above the layout's value, and the status line still shows the archive path on BEGIN.